Opening a line from the map or the line-status list only marks it as selected so the map follows it. No screen for the line appears. Users should see the line itself: its name, status, alerts and its stops in order for one direction, with a way to reverse the direction.

In ScreenContent, the fallback branch of the destination handling (everything other than the nearest-stations section) only sets selection.value to StopKind.ROUTE, and nothing is emitted. A comment there says the line screen is not in the build yet, so a route destination leaves the sheet empty. The line UI now exists as LineScreen, which takes the view model, a route id and a back callback. I want to keep the selection marking, since the map depends on it, and also emit LineScreen through the composer.

The route id comes from the back-stack entry's "route_id" argument. That means casting p1 to NavBackStackEntry and reading the argument non-null. This is probably fine because the "route/<id>" pattern guarantees the argument, but it would crash if this branch ever handled some other destination. I pass `second` as the back callback.

An unknown id is already handled inside LineScreen: it returns early when getRoutesMap() has no entry for it. A test should pin down two things. Navigating to a route marks the ROUTE selection and shows that line's stops. An unknown route id shows nothing.